Any observer waiting on the league fetch never gets a result when the request fails. This covers a network failure and also a non-success HTTP status. It waits forever with no signal. Failures should reach the stream as errors so that callers can react and not stall silently.

Today onResponse emits the parsed list and completes, but only when response.isSuccessful() is true. A list still arrives when the body is null; it is simply empty. For an unsuccessful status nothing happens at all. onFailure only logs "RetroAPFTLeagues error". In both failure paths the emitter is left open, and subscribers hang. I want an unsuccessful response to call emitter.onError with an exception that carries response.code(). In onFailure I want to forward the throwable, guarded by !emitter.isDisposed(). I won't turn failures into an empty list, because that would hide real errors behind "no leagues". The existing comment describing the behaviour also needs updating.

Sending errors means any subscriber without an error handler will now hit RxJava's missing-onError path. The subscription in LeagueTeamSubscriber gets an explicit Functions.emptyConsumer() error consumer for that reason. Other subscribers to this stream probably need the same check. Tests should cover three cases: a non-2xx status yields onError with the code in the message, a failed call propagates the same throwable, and a successful null body still emits an empty list and completes.